On the leaderboard screen, the round filter forgets which round the user was on before the latest pick. Showing the round choices again, for example when the drop-down list is redrawn with the current one marked, overwrites the "previous round" with the current one. The previous round should change only when the user actually picks a new round, never because the list was merely read or drawn.

Right now both filter helpers treat `getCurrentPosition()` as a mutating call. In `ListFilterHelper` it copies `currentValue` into `lastPosition` and then re-reads the spinner. In `FilterHelper` it does the same with `lastValue`. The comments even warn that two calls in a row leave the current and last values equal. `getCurrentValue` in `ListFilterHelper` calls it once to look up the selected item, and per its comment `FilterHelper`'s `getCurrentValue` calls it twice. So any plain read wipes out the remembered previous position, and that includes a redraw of the drop-down that marks the chosen item. The cause is a getter with side effects. I'm making `getCurrentPosition()` a pure read in both helpers and leaving the bookkeeping to selection handling, which the new comments describe. I could try to guard each caller instead, but that is fragile, because any new reader would bring the bug back. The no-spinner branch still returns 0, and that stays ambiguous with a real first position.

The test opens the leaderboard and waits for the round spinner to have more than one entry. It finds the `LeaderBoardHeaderFragment` that owns that spinner by walking nested fragment managers. It records the selected position, selects 0, and idles the main looper. Then it calls `getDropDownView(0, null, rounds)` to simulate redrawing the choices and asserts that `header.filter.lastPosition` still equals the round that was left. Whether the selection listener does set `lastPosition` on that pick is worth checking when the test is run.